The top-charts view model still reads podcast tags straight from the DAO layer through `AppDatabaseDaos.instance.getNamedTagDao()`. Its selected positions come from the item list through the `getItems()` accessor. Other screens are moving to the repository-based data access. This view model should load tags the same way and read selections through the item list's current accessor so it keeps building and stays consistent.

Right now `TopChartsViewModel` fetches podcast tags in two places. One is `loadPodcasts`, as a fallback when `namedTags` is still null. The other is `loadPodcastTags`, on the IO dispatcher. Both call `AppDatabaseDaos.instance.getNamedTagDao().getByType(NamedTag.TagType.Podcast)`. `getSelectedPositions` returns `selectedPositions.getItems()`. The sibling genre view model and the podcasts fragment helpers are switching to `AppDatabaseDaos.namedTagRepository.getTagsOfType`, the selection view model to `AppDatabaseDaos.namedTagRepository`, and the genre view model also to `itemList` on the collection. I'll do the same here rather than keep a separate path through the DAO, because that path is probably going away.

Behaviour should not change. The null check on `namedTags` stays. `scope.ensureActive()` after the tag read stays, so a cancelled load still stops before any network fetch. The try/catch around the IO load stays. I should check that `getTagsOfType` returns the same list type that `namedTags` expects and that it is still a blocking call that is fine to make off the main thread. A test should confirm that tags load from the repository and that `getSelectedPositions` still reflects the selected indices.